In the blood sugar test screen, the field that holds the reading display is called `spoView`. That name suggests an oxygen saturation value, but the screen shows blood sugar. In the "state" branch of the message handler, the device state message sits in a local called `linkMessage2`, a name that says nothing about what it holds. These names mislead anyone reading or changing the screen. The same kinds of leftover names appear in the other measurement and calibration screens. The fix should rename for clarity only and leave behaviour unchanged.

Right now `BloodSugarTestActivity` binds a TextView from `R.id.activity_test_bloodsugar_spo` into a field named `spoView`. When a `BloodsugarMessage` arrives, it writes `formatBloodSugar()` into that field. The "state" case reads `adjustControl.getLinkMessage()` into `linkMessage2`. It then casts that value to `StateBloodSugarMessage` four times to check `step` and `check`. The code works, but the names are wrong or meaningless. "spo" looks copied from the oxygen screen. The "2" only exists to avoid clashing with the `linkMessage` local in the other case.

I'll rename the field to `bloodSugarView` and the local to `stateMessage`. I'm leaving the layout id `activity_test_bloodsugar_spo` alone. Renaming it would also mean editing the layout XML and any other places that use the id, and that is a bigger change than a Java-only cleanup. The field name is what readers of this class see. Keeping the id is also how the sibling screens are being handled: `BloodPressureTestActivity` gets `pressureView` and `pulseView` but still binds `_spo` and `_mbp`. `OxygenAdjustActivity` gets `pulseText`, still bound to `_mbp`.

I also considered removing the repeated casts by introducing a typed local such as `StateBloodSugarMessage`. That would read better, but it changes the structure of the code and not just its names, so I'll keep this to renames. The same `linkMessage2` to `stateMessage` rename happens in `BloodSugarAdjustActivity`. The other screens get the same treatment: `saveButton` in the debug screen and `blockSize` in the ECG filter.

There are no real edge cases, because the logic is identical. I need to catch every use so nothing still refers to the old names: the declaration, the `findViewById` binding, and the `setText` call for the field, plus every cast in the step 3, 4 and 5 checks for the local. The compiler will flag any I miss. A test, or a manual run, should confirm that a blood sugar reading still shows in the same view. It should also confirm that state steps 5, 3 (with check 0) and 4 still log "开始检测", "请插入试纸条！" and "请采血到试纸条！".